Four screens cannot get their dependencies from the app's Dagger graph today: the invite-friends image presenter, the create-deposit and deposit-settings payment screens, and the find-workplace onboarding screen. They need field injection from the application component so they work like the other fragments.

ApplicationComponent extends MainComponent and already declares void inject methods for fragments such as CreateStudioFragment, plus subcomponent factories like plus(SearchModule) and plus(ArtistModule). Dagger only fills @Inject fields on a class when the component has a members-injection method for that exact type. InviteFriendsImagePresenter, CreateDepositFragment, DepositSettingsFragment and FindWorkplaceFragment have no such method, so their fields would stay null at runtime. I'll add one inject method for each, next to the existing ones. I write them with fully qualified names because these classes sit in several packages (fragment.settings, ui.payment, fragment.onboarding), and that saves a run of imports. A subcomponent seems unnecessary, since these screens probably need only application-scoped bindings. I should still check that.

Other work remains. Each class has to call inject on the component, probably in onCreate or its constructor, before it touches any injected field. Every binding those fields ask for must already exist in the graph, or Dagger fails at compile time. That compile step is the first check. Beyond it, a test should open each screen and confirm the injected dependencies are non-null.